When I save a resume from the uploaded-resume screen, any languages, skills, certificates, trainings and tags I entered there are dropped. Only the basic fields, work experience, education and project experience reach the server. Everything shown on that screen should be saved with the resume, so that nothing I add is silently lost.

Today `saveResume` in `UploadResumePresenter` ends its parameter list at `personalDescription`. It validates the required fields, each failure calling `showHintInfo` and stopping. It then builds an `UpLoadResumeBean` and serializes it with `RxUtil.gsonToJson` for `saveResume` on the API. The bean has no slots for languages, skills, certificates, trainings or tags, so those sections never enter the JSON. The activity's call even has a comment saying it does not send them. I'll add the four lists, using the existing `MineResume` bean types, plus the `tags` string to the presenter signature. I'll pass them into a widened bean constructor and update the activity call to hand over what `resumeLocation` holds. This keeps one request, like the existing `workExps`/`educations`/`projectExps` lists, rather than adding a separate save path per section.

These sections are optional, so I add no required checks for them. The bean just stores whatever it gets, including null. How Gson writes a null list probably still needs a look against what the server expects. The activity comment has to be reworded. A test should add a skill on the uploaded resume's page, confirm the save, and assert that the saved resume's first `skills` entry has the name "Excel".